When editing a house listing, typing something that isn't a valid number into a numeric field crashes the editor. Affected fields include original price, management fee and parking space area. Instead, the user should see a message asking for a valid number, and the save should not go ahead.

The method that copies form inputs into `details` guards each numeric field with `AppUtils.isValidString`. That check only confirms the text is present. It then calls `Double.valueOf` or `Float.valueOf` on the raw input, so entries like "12.3.4" or stray characters throw a `NumberFormatException` that nothing catches. The method already returns a boolean and uses `false` to mean the save should stop. So I'll wrap the block of numeric setters, from `setOriginalPrice` through `setParkSpace`, in one try/catch. On failure it shows "请输入有效的数字" via `AppUtils.showHtmlToast` and returns false. I'm not validating each field on its own, because one message covers them all and keeps the change small.

One edge case: fields set before the failing one stay written into `details`. The existing comment about returning false seems to accept that already.

A test should feed a malformed number into, say, the management fee and check that the method returns false without throwing. Valid and empty inputs should behave exactly as they do now.